Two tests in GameTest each carry their own copy of the same "walk right until a soldier turns up" loop. One test fires while walking and waits for a soldier shot dead. The other only walks and waits for a live soldier so the hero can shoot it by itself. The copies already differ in small ways and make both tests harder to read. I want one shared routine for this search, covering both the firing and non-firing cases and both the dead and alive conditions, with both tests keeping their current meaning.

Today aShotSoldierDiesAndLeaves loops up to 80 times. Each pass holds key -4 for 250, presses -5, then scans game.towers up to towerCount for a non-null tower of type 0 whose state[55] is 1. The later test has almost the same loop, minus the key press, and looks for a type-0 tower that isActive(). Both loops end once a soldier is found and leave null if none appears in 80 tries.

I'll fold this into one private helper. It takes two booleans: whether to fire each pass and whether to look for a dead or an active soldier. It returns the matching Creature2 or null. The step budget and the hold stay exactly as they are, so timing doesn't shift under either test. One real difference: the old inner scan kept going, so when several towers matched it kept the last one. The helper will return on the first match. Both tests only need some soldier in the wanted condition, so I don't expect that to matter, but it's worth knowing if one ever turns flaky.

Callers stay simple. The first test asserts the result isn't null and then waits for the soldier to go inactive. The second passes the result straight into its await on state[55]. That second test has no null check today, so a missing soldier would throw in the condition rather than fail with a clear message. I'm leaving that behaviour as it is here. The check that matters is that both tests still pass with the same meaning after the change.